MainActivity's event handling branches on bare numbers. The TCP event switch uses -1, 16, 32, 35 and 33, the UI-refresh switch uses 1, 258 and 2, and the auto-login error paths compare against 1000. Only the Chinese comments say what each code means. The network service and the application class post these same events using the same raw numbers, so nothing ties a producer to its consumer. A typo or a renumbering on either side would fail silently. I want every one of these codes referenced by a shared, named definition, and runtime behaviour should stay exactly the same.

Right now MainActivity subscribes to OHJavaSvrEvent and OHFlushUIEvent and switches on event.m_nEvent with literal integers. On the TCP side, -1 is a connection error: it cancels mTimer, shows "离线" and re-enables the start button. 16 is connection success, 32 is login success (it starts keep-alive), 35 means login failed and calls login(TYPE_ON_START), and 33 is a heartbeat that only logs. On the UI side, 1 refreshes the topic list, 258 sends the user to DoLoginOrRegistActivity with the task cleared, and 2 updates user status from m_joData. Separately, two handler branches compare an error code to 1000 and show the "network unavailable" toast; any other code counts as a failed auto-login.

The real issue is coupling with no name behind it. OHNetworkService posts new OHJavaSvrEvent(-1), (16), (32), (35) and (33, jsonCMD). OHApp posts new OHFlushUIEvent(1) and (2, data). MainActivity has to repeat those exact numbers to react. Nothing but a comment records that 32 means "login succeeded", so a reader has to cross-reference files to follow the flow.

I'll use the DfineAction class in com.nortavia.util as the single source for these event codes. The other files that post these events are switching over to the same names in this change: OnTCP_Error, OnTcpConnection, OnTCP_Login, OnTCP_LoginFailed, OnTCP_KeepAlive, OnUI_FlushDialogs and OnUI_FlushUserInfo. For the codes this file uses, I need to confirm that DfineAction defines them with the same values the old literals had. That includes LOGOUT_USER, which has to equal 258; I need to find whoever posts that event and switch it over too. The error code 1000 is different. It belongs to the message-sending layer, not to the event bus, so it should come from OHMsgSender.ERROR_NET_UNAVAIABLE rather than DfineAction. I also need to verify that its value is 1000. The misspelled names are awkward, but renaming them would spread this change into every caller, so I'll keep them as they are.

These constants must be compile-time int constants (static final). Java case labels only accept constant expressions, so a non-final field would fail to compile. That is a helpful check in itself. I'll leave the leftover literal mHandler.sendEmptyMessage(1000) inside the dialog-refresh branch untouched. It is an internal handler message id that happens to be 1000, unrelated to the network error code, and mixing the two up would be a bug. The comment above the first 1000 check still says "errorCode 1000"; that stays accurate as long as the constant's value is 1000.

Two rules matter for correctness. There must be no duplicate values within any one switch, or the code won't compile. The events must also keep their two separate namespaces. OnUI_FlushDialogs is 1 in the UI space, and that is the same number as OnNetwork_Avaliable, which OHApp uses on network events. That overlap is fine because each switch only sees events of its own type, but it means the two sets of constants must never be merged.

Since behaviour should not change, a test should check the values themselves. Each constant should equal the literal it replaces: -1, 16, 32, 35, 33, 1, 258, 2, and 1000 for the network error. A further check should post each event through EventBus to MainActivity and confirm the same branch runs as before. For example, OnTCP_Error should leave the button clickable and the status showing offline, and LOGOUT_USER should launch the login activity and finish this one.